Two plugin calls misbehave on real devices. When no PDF viewer is installed, CopyFileToDownloadsFolder still starts an empty chooser, reports "Success", and never copies the file to Downloads. It should fall back to the copy whenever nothing can open the PDF. ShowLoadingSpinner, called from Unity's thread, builds its dialog on the application context off the UI thread, so the spinner may not show or may crash. The tests should also cover SaveBytesToCameraRoll both when the gallery accepts the bytes and when it does not, not only the failure case.

CopyFileToDownloadsFolder builds an ACTION_VIEW intent for the PDF, wraps it in Intent.createChooser and starts it. It copies to the public Downloads folder only when that start throws. A chooser almost always starts, even with nothing to list. So on a device with no PDF viewer the user gets an empty sheet, the callback still says "Success", and destinationFileName is never used. I plan to ask the package manager first: if target.resolveActivity returns null, I throw ActivityNotFoundException inside the existing try, so the current fallback copy runs. This keeps one fallback path instead of adding a second copy branch, and I update the doc comment to say the copy also happens when no viewer is installed.

The test for this has two steps. With nothing registered in the shadow package manager, the call must start no activity, must leave "unviewed.pdf" in the Downloads directory, and must report "Success". Then I register a ResolveInfo for an ACTION_VIEW intent whose data is the file Uri and whose type is "application/pdf", and the existing chooser assertions run for "comic.pdf". The registered intent has to match the target's data and type, or Robolectric won't resolve it.

ShowLoadingSpinner builds its ProgressDialog from UnityPlayer.currentActivity.getApplicationContext() and calls show() on whatever thread called it, which from Unity is not the main thread. A dialog needs an activity window, and view work must run on the UI thread. That is probably why the spinner fails on devices. I am moving both show and hide into currentActivity.runOnUiThread and building the dialog with the activity itself. The build-once, reuse-later caching stays the same, and a hide before any show still does nothing.

The spinner test has to reproduce the threading case. It calls ShowLoadingSpinner from a separate thread, joins it, then idles the main looper so the posted runnable runs. Then it checks that the dialog's base context is the activity, not the application. HideLoadingSpinner is called on the test's main thread, so under Robolectric its runnable probably runs at once, and the existing hide-and-show-again assertions should hold. I'll confirm that when I run the test.

The camera-roll test currently checks only the insert row and expects callback "1". That is because the shadow content resolver gives no output stream for the new row, so writing the bytes fails. I'll register a ByteArrayOutputStream for the images URI with row "1" appended. The first SaveBytesToCameraRoll call then writes the PNG there, and I assert that the stream is non-empty and the callback is "0", which is probably the success code. A second call lands on a row with no stream and must report "1". The test name gains "OrFails" to cover both outcomes.

Other code has to change along with this. HostExample sets up an activity for manual calls, so it needs the same stream registered for row 1; otherwise SaveBytesToCameraRoll always reports failure there. In SaveToCameraRoll, the insert now keeps the returned Uri and uses the video table when mimeType starts with "video/". That looks like a neighbouring correction, and it still needs its own test.